When a variable is aligned toward its high bound, it only stops short of a later variable if their domains touch exactly. A later variable whose domain lies a small gap away is ignored. The moving variable can then end up closer to it than the required spacing. Alignment should respect the spacing for any later neighbour within that spacing.

Right now the alignment code walks the later variables. For each one it takes spacing as the larger of the two spans and measures the distance between the domains. It caps high at the other variable's value minus spacing only when that distance is exactly 0.0. So a neighbour whose domain is separated by a gap smaller than the spacing never lowers the cap, and the aligned variable can sit too close to it. The fix is to cap whenever the distance is no greater than spacing. That covers touching domains as one case, so I keep the spacing-based test and don't add a separate gap check. Domains farther apart than the spacing still leave high alone. The comment above the loop needs rewording to match.

The alignment test should pin this down with a locked variable whose domain ends at 41, followed by a later variable at 43 whose domain starts at 42. The gap is 1 and the spacing is 3, so the locked variable should stop at 40 instead of reaching 41. The expected results change for both the unlimited case and the limited case.